The session's state object is still called `ConnectionState2`. That name says nothing about what the object holds: the player's timeline, position and related data that the session sends to controllers. It also suggests a versioned second copy of something. Anyone reading the dispatch path, the callback interface or the binder wrapper has to guess what the object is. Give the type a name that reflects its contents and use it consistently across the session code. Behaviour must not change.

Right now the session keeps its state as a `ConnectionState2`. `SessionUpdateHandler` rebuilds it with `withTimeline` from the player's current timeline and window index, then passes it through the dispatcher's `applyState` and `commitState`. `ServiceCallback.onDataReceived` takes it, and `RemoteCallbackAdapter` filters it with `filter(commands, forceFirst, forceSecond)`. That filtering happens for interface version 2 and up. Below version 2, the second flag is forced true. At version 2 and up, a `LocalCallbackBinder` gets the filtered object wrapped in a `ServiceBinder` under `KEY_BINDER`. Every other binder gets `toBundle(version)`. The object clearly carries player data (`position`, `timeline`, `index`), so I'm renaming the type to `PlayerInfo`.

This is a pure rename. I'm not writing a new wrapper or alias, because keeping both names would leave the confusion in place. Every reference has to move together: the field and constructor in `ServiceBinder`, the default method signature in `ServiceCallback`, the local types in `SessionUpdateHandler`, the adapter here, and probably the class file itself and any other implementers of `ServiceCallback`. I'll leave local variable names such as `connectionState2` alone. The static `KEY_BINDER` moves with the class, and its value must stay the same so bundles keep the key other code probably reads. The version branching and the filter arguments stay exactly as they are. Tests should pin down that a version-2 local binder still gets the same `ServiceBinder` under `KEY_BINDER`, and that older versions still receive bundles filtered with the second flag forced true.